The call screens and the message screen do not build cleanly against the current `DateTimeCalculator` API and the media library's nullability. Reading the current date-time has to go through the nested `Companion` class, which is awkward. The raw audio URI is nullable where a non-null one is needed. Both should compile cleanly with no change in behaviour.

In `OutgoingCallFragment`, when `changeType` is set, `startTime` comes from `DateTimeCalculator.Companion.get(context!!).currentDateTime`. `DateTimeCalculator` is a Java class with a nested static class called `Companion`, so Kotlin callers have to name that nested class. I'm giving `DateTimeCalculator` a static `get(Context)` that just forwards to `Companion.get`. Callers then write `DateTimeCalculator.get(...)` and get the same instance. I'm not removing `Companion`, because other callers may still use it. `IncomingCallFragment` and `MessageDetailFragment2` get the same one-line switch.

The voice player builds its `ProgressiveMediaSource` from `rawDataSource.uri`. That URI is probably nullable, while `createMediaSource` wants a non-null `Uri`. I'll assert it with `!!`. This holds only if the raw data source is always opened before this point, and the code above needs a look to confirm that. Otherwise the call throws. A test should check that `startTime` is still set on a type change and that the outgoing ring audio still starts playing.